The intent extra key that carries the login parameters into the login activity is typed out as a raw string in two places: where the helper sends it and where the activity reads it. If one copy is edited or mistyped, login silently gets no data. The key should have a single shared definition.

Right now `DBTLoginHelper.login` puts the Gson-serialized `LoginParams` into the intent under the literal "com.tallara.dbtlogin.DBTLoginActivity.LOGIN". `DBTLoginActivity.onCreate` reads it back with `getStringExtra` using its own copy of that literal. Nothing ties the two copies together. A mismatch would only show up when `data` is empty, and then the channel is never created, so the failure would be quiet and confusing.

I'll put a package-private static final constant on the activity, since the activity owns the extra, and use it in both the read in `onCreate` and the `putExtra` in the helper. I'm keeping the same string value, so any intent built elsewhere with the literal still matches. I'll keep it package-private rather than public because the helper probably sits in the same package, which the call compiling would confirm. A test should check that a `login` call delivers non-empty `data` to the activity.